The SQLJ translator refuses every .sqlj file because the parser is not wired in. It should translate each file into compiling Java. Inside a class body, a simple name for a member class or an iterator declared there, such as a variable of type ByName, must resolve to that member.

A SimpleTypeNode currently answers getEnclosingClass with itself, but it inherits getClassResolver from its parent. A bare name written in the class body, such as ByName for an iterator declared as a member, therefore reaches the outer resolver unqualified and is probably not found. The unit resolver in JavaParserSub will record declared classes and iterators by their binary names. That means a member is only reachable by a name like Emps$ByName, or by that form after '$' is turned into '.'. I have to check how the outer resolver maps the dotted form onto the binary name.

I will override getClassResolver so it first tries the name qualified by getQualifiedName, with '$' replaced by '.', and falls back to the plain name if that lookup throws ClassNotFoundException. This keeps the rule of member first, then enclosing scope, and nesting works because each level wraps its parent. Adding an import table would not catch members. The caveat is that the qualified attempt runs on every lookup, so a member will shadow a top-level class of the same name. A test should translate a .sqlj file that declares a named iterator and a positional iterator and uses them by their simple names, then compile and run the result.